The dialogs put text into their views through a helper on the class `_u6dfu6e0u6e4u6dfu6e8`. Every call site reaches it by the method name `_۟۠ۥۢۢ`, a string of unreadable marks that says nothing about what the call does. In AboutDialog this covers the API URL line, both version-info branches and the channel info text, and the same call appears in the other dialogs and adapters. Readers have to look up the helper to learn that it sets a TextView's text. The call should read as setText everywhere, and what the dialogs display must not change.

Right now AboutDialog fills its text views in three places. `tvApiUrl` gets a decoded slice. `tvVersionInfo` gets a StringBuilder result in one of two branches. `tvChannelInfo` gets the 333-short slice starting at 124. Each of these goes through `_u6dfu6e0u6e4u6dfu6e8._۟۠ۥۢۢ(view, text)`. Going by the arguments, a TextView and a String, the method sets the view's text. Its name gives no hint of that, so every reader has to work it out again. Calling it setText describes what it does.

I'm renaming the helper method and changing its callers, and leaving the class name `_u6dfu6e0u6e4u6dfu6e8` alone. Renaming the class as well would pull in many more call sites, since the same class also holds other helpers I'm not renaming here. That should be a separate change. I'm also not swapping the helper for direct TextView.setText calls. The helper's body still needs a look: it may do more than a plain set, such as a null check or a cast to CharSequence. A pure rename keeps whatever it does.

The rename has to reach every caller in the project at once, or the build breaks. That includes ExitDialog, DeleteDialog, CrashDialog, GroupConfigDialog and BackupDialogAdapter, plus any other files I haven't opened yet. I'll search for every remaining use of the old name, including any reached through reflection or a keep rule, to be certain none are left. If another class already has a static setText with the same parameter types, an import could become ambiguous, so that is worth checking too. The decode arguments stay exactly as they are: the table offsets, lengths and the paired third values such as 2401, 1146, 928 and 1687. The comment in AboutDialog warns that each slice and its third argument must be kept together, so I won't reformat those calls.

The behaviour should be exactly the same as before, so tests only need to confirm that. The project has to compile with no references to the old name. Opening AboutDialog should still fill the API URL, the version info in both branches, and the channel info with the same strings. A simple instrumentation or Robolectric check can compare each TextView's text before and after the rename. The other dialogs touched by the rename should get the same check.